The ice dragon entity code is full of explicit (double) casts on config values passed to Math.max next to a double literal: the summon reach, the focus range, the circle radius, flight speed, dive speed and breath length. The casts are redundant, add noise, and trip the project's redundant-cast inspection, which is being cleaned up across the codebase. I want these spots to read plainly without changing any behaviour. The floors and the resulting numbers for reach, focus range, orbit, dive and breath must stay exactly as they are today.

Each of these spots in the dragon entity follows one pattern. A config field such as cfg.aimRange, cfg.circleRadius, cfg.flightSpeed, cfg.diveSpeed or cfg.breathLength is cast to double and handed to Math.max with a double literal floor (4.0, 8.0, 2.0, 0.1, 0.2, 1.0). The result goes into a double local: reach, range, radius, speed, max or length. The cast adds nothing. Because the first argument is a double literal, Java already resolves the call to the double overload of Math.max and widens the other argument, whatever primitive numeric type the config field has. The inspection is right to flag these casts, and they make the floor logic harder to read.

The fix is to drop the cast and leave the expressions as they are. I could instead change the config field types or add a helper that returns clamped doubles. That would touch the config class and every other caller for no gain, and it goes beyond a warning cleanup. In refreshFocus the sum Math.max(8.0, cfg.aimRange) + cfg.circleRadius is still computed in double, because the max result is double. So the comment's example still holds: aimRange 16 and circleRadius 6 give range 22 and a cutoff near 26.9 blocks. The breath cone's Mth.clamp on cfg.breathDegrees never had a cast, so it stays as it is.

The main edge case is a future change of field type. The double literal keeps this safe. Even an integer or boxed numeric field widens or unboxes to double before the comparison, so no integer-versus-double overload surprise can occur. The same cleanup runs through other files. There the first argument is not always a double literal, or the cast sits on a division. Removing a cast there can change how a division or overload resolves, so each of those sites still needs its own check of operand types. I won't assume they all share this file's guarantee.

A test should pin the floors and the computed values. It should cover reach at aimRange below and above 4, focus range 22 for aimRange 16 and circleRadius 6, and radius floored at 2.0. It should also cover speed floored at 0.1, dive max at 0.2 and breath length at 1.0, with config values at, below and above each floor. Results should match the current behaviour exactly.